The nested dialog content class that shows the minimum quantity section is hard to read and maintain. It reaches the Compose runtime, Material and Kotlin function types through short, unclear identifiers such as n_2, o, m_2, h_2, j_2 and Fu.n_2.a, with methods like I(), W(), c0(), R() and n0(). Nobody can tell at a glance which call skips, remembers or opens a group. I want this class written against the real public Compose and Kotlin API names, matching the other screens that are getting the same treatment. Rendering and recomposition behaviour must stay exactly as they are.

DialogContent is a three-layer composable selected by mode. The default layer wraps mode 1 in ThemeColors.AppTheme. Mode 1 wraps mode 0 in a surface whose color comes from a composition local. Mode 0 reads MinimumQtyArg from the fragment's viewModelLazy, remembers an ActivityCallback as its click handler, and calls BlissNotFoundScreen.MinimumQtySection. Every layer begins with the same check: it skips when the low two bits of the changed argument equal 2 and the composer reports it can skip. All of this goes through identifiers whose meaning is unclear. The class implements n_2 and overrides u. Composer calls read as I(), W(), c0(), i(), R(), n0() and t(false). Each branch returns Fu.n_2.a. This is a readability problem, not a behaviour one. The comments even have to explain what R() returning j_2.a means.

The fix is to map each of these onto the API it plainly stands for. From the way it is used, n_2 is a two-argument function type with the entry point u, so the class should implement Function2 and override invoke. The composer becomes Composer, and its calls map as follows: I() to getSkipping(), W() to skipToGroupEnd(), c0(key) to startReplaceableGroup(key), i(x) to changedInstance(x), R() to rememberedValue(), n0(v) to updateRememberedValue(v), and t(false) to endReplaceableGroup(). The empty-slot marker j_2.a becomes Composer.Companion.getEmpty(), and the remembered value is cast to Function0 instead of a_2. Each branch returns Unit.INSTANCE.

For mode 1, m_2.m becomes SurfaceKt.Surface. The color lookup becomes consume(ColorsKt.getLocalColors()), cast to Colors, and reads getBackground(). I keep every positional argument and flag the same: the six leading parameters, 1572864 and 59. The wrapper h_2.b(composer, key, lambda) turns into ComposableLambdaKt.composableLambda(composer, key, true, lambda). The extra true is the tracking flag that the public signature requires. I keep the keys -179451789 and 725290039 and the AppTheme flags 3072 and 7 unchanged.

Another approach the code itself suggests is to leave the calls alone and only add comments, as the existing comments already try to do. That still leaves every reader translating by hand. I would rather use the real names and reword the class comment and the remember comment to match. I don't want to restructure the mode switch or split the class either. The other screens converted the same way (DiscoverScreenContent, QrisComposable, SalesManScreenLambda) keep their switch shape, and consistency across them matters more here.

The main edge case is group pairing. Exactly one startReplaceableGroup(-406392467) has to be closed by one endReplaceableGroup(), with the remember logic in between and MinimumQtySection called after the group closes. The remember condition must keep its shape: build a new ActivityCallback(4, fragment) when changedInstance reports a change or the slot is empty, and otherwise reuse the stored value. The imports change along with the calls. The unclear Ru, Y, runtime and material imports give way to Composer, Function0, Function2, ComposableLambdaKt, Unit, Colors, ColorsKt and SurfaceKt. Callers that construct DialogContent and pass it as a two-argument lambda probably need a look to confirm they expect Function2.

A test should pin down the observable behaviour. Starting from mode 2 should render the themed surface with the minimum quantity section inside it. The click callback should be the same instance across recompositions while the fragment is unchanged. The skip path should be taken when the changed bits equal 2 and the composer can skip. The surface background should come from the current Colors.